The splash countdown handling in UiActionHandler2 takes its 12dp flash-layout spacing from a dimension table in the third-party hisavana ad SDK. That ties our own UI to an external SDK's internal resource IDs. The app should use its own dimension resource so the layout stays correct if the SDK changes or is removed.

When the countdown becomes visible, the handler sets countDownText back to full alpha, makes it clickable, and calls ViewUtils.applyDimen on binding.flashLayout. The dimension it passes comes from com.cloud.hisavana.sdk.DimenIds.dimens_12. That is an ad SDK's resource holder, not ours. If the SDK renames or drops that entry, or stops shipping it, this screen breaks or fails to build. I'll import the app's generated R (com.tools.transsion.belririo.R) and pass R.dimen.dimens_12 instead. I could copy the value into a local constant, but a resource keeps it overridable per configuration, the same way the rest of the app's dimens work.

The app module probably needs a dimens_12 entry in its own values resources, so I need to check that it exists with the same 12dp value. Otherwise R.dimen.dimens_12 won't resolve, or it will resolve to a different size. Other files that use DimenIds probably need the same switch. A test should confirm that the flash layout still gets the 12dp spacing after the countdown appears.